The sign-in button's touch listener calls an opaque support-library helper, `android.support.v4.view.k.b`, to read the touch action. Nobody can tell what that call does, and it may break when the support library changes. It should use the documented public API for getting the masked action, with press and release handling left exactly as it is.

In `LoginTouchListener.onTouch`, the switch works on the result of `android.support.v4.view.k.b(event)`. The name is unclear. Judging by the cases it feeds, `MotionEvent.ACTION_DOWN` and the others, it probably returns the action with the pointer-index bits masked out. Depending on a class and method named like that is fragile, because nothing guarantees that such a name stays the same across support-library versions. The readable, supported equivalent is `MotionEventCompat.getActionMasked(event)`, so I'm switching to it and importing it.

I'm keeping the compat wrapper instead of calling `event.getActionMasked()` directly, because the project already depends on the v4 support library here and the minimum SDK isn't confirmed. The case bodies stay as they are, swapping the icon and text colour on the activity. It is worth checking whether other listeners use the same unclear helper and should change the same way. A test should confirm that ACTION_DOWN, and also a non-primary pointer event, still lands in the expected case.